Screens that load data through LoadDataLayout set its state with bare integers (10, 11, 13, 14). Nobody can tell from the call site which state is loading, success, error or no network, and a mistyped number would fail silently. The job-info screen and similar ones should name these states clearly, with no change in behaviour.

In JobActivity, getBasicInfoList calls loadDataLayout.setStatus(10) before the request. It calls 11 when the request succeeds, 13 alongside setErrorText on a request failure, and 14 in the JsonHttpRepFailListener error path. Other screens use the same four numbers, and in some fragments a comment such as "10: loading" is the only hint of what they mean. That points to the real problem: the meaning lives in people's heads, not in the code.

I want to use named constants on LoadDataLayout itself: LOADING, SUCCESS, ERROR and NO_NETWORK. Every caller already holds a LoadDataLayout and passes an int, so this beats adding a separate enum or changing setStatus's signature. It also leaves setStatus and its behaviour alone. Before I swap them in, I still need to check that those constants exist and equal exactly 10, 11, 13 and 14. If they don't, the visible states would change.

This isn't confined to JobActivity. The same literals appear in SubmitAppointmentActivity, the doctor fragments, SelectTopicActivity, TopicClassicActivity and probably more screens, so I replace them across all of them. Any test only needs to confirm that each constant maps to its old number.